The explosion check in Board names its diagonal scans badly. The "right, downwards" set is called `left`, the "right, upwards" set is called `right`, and the row trackers are just `row2` and `row3`. This misleads anyone reading or fixing the hex-grid match logic. The names should say which diagonal each scan follows, and the game must behave exactly as it does now.

The method collects matching blocks along several directions starting from `block`. For the two diagonals, it walks columns to the right from `col + 1` up to `getUsedCols() + getFirstCol()`. The upward walk decrements its row on odd columns. The downward walk increments its row on even columns. Each walk stops at a null block or a block of a different type. Each set is merged into `explodedBlocks` only if its size reaches `ivGame.getMinBlocksToExplode()`. The logic is right, but the names are wrong. The downward scan's set is called `left`, even though it never goes left, and `row2`/`row3` say nothing about their direction. I'll rename them to `rightUp`/`rowUp` and `rightDown`/`rowDown`, matching the existing comments.

This is a pure rename. The loop bounds, the parity tests (`% 2 == 1` and `% 2 == 0`), the break conditions and the thresholds all stay exactly as they are. I'm deliberately not touching the odd-column offset rule or adding any leftward scans here, because that would change gameplay. BoardUI gets similar cleanups: `gameOver` becomes `allDroppedOut` and `simulation` becomes `leftButton`, with its doc comment updated. Any existing test on which blocks explode for diagonal runs on odd and even starting columns should still pass unchanged. If none exists, one would be worth adding to pin this behaviour.